The members test for the Settings tab relies on app-wide static state rather than on the screen under test. It reaches the menu and "New" buttons through static fields on C. Its setup also forces a Wi-Fi screen and wipes the Authorize table. Its list helpers build rows from the adapter instead of reading what the ListView actually shows. These tests should drive and inspect the live activity's views, check that the contact picker really opens the Contacts screen, and report only rows that are actually shown, so that they catch real UI regressions.

Right now the test clicks C.buttonMenu and C.buttonAddress, which are static references the app stores somewhere in C. That couples the test to whichever activity last assigned those fields. If the settings page ever stops publishing them, or a previous test leaves them pointing at a stale view, the click lands on the wrong button. The page activity is already in hand in each test, so I can look up R.id.buttonMenu and R.id.buttonAddress on it directly. In newAuthorize I cast the lookup to Button, check its text is "New", and click it. That needs an android.widget.Button import. Once it's imported, collect can drop its fully qualified android.widget.Button check too.

In setUp I plan to drop the Screens.wifi("HomeWifi") call and the raw SQLiteDatabase delete of the Authorize table. After that, setup only sets the share values and C flags, sets up the PhoneBook content provider, opens the DB via DB.openDatabase2, and owns the two plugs. I'm inferring that the shared base class or the per-test environment already gives a clean database and network state. I still need to confirm that, because if Authorize rows leak between tests, the member-list assertions will see extra rows. The SQLiteDatabase import may become unused, and I should check whether anything else in the file still needs it.

The contact picker step currently passes whatever getNextStartedActivity returns straight into Screens.start. If the contact_rl click started some other activity, the failure would show up later as a confusing null ListView or a timeout. Pulling the intent into a local and asserting that its component class is Contacts turns that into a clear, immediate failure at the point of the mistake.

The bigger semantic change is in memberList and row. memberList currently asks the adapter for a fresh view per position, using getView with a null convertView. That reports everything the adapter could render, whether or not the ListView has laid it out or made it visible. row already walks getChildCount and getChildAt, so the two helpers disagree. I'll make memberList walk the ListView's children too, so both describe what's on screen. The null-adapter guard goes away in both helpers. With no adapter the child count should be zero, so memberList returns an empty string and row returns null without the extra check. The trade-off is that rows scrolled off screen or not yet laid out won't appear. That is acceptable because the member lists here are short. Callers already poll with Screens.await, which should absorb layout timing.

collect still skips non-visible views and Buttons and gathers non-empty TextView text line by line. Reading real children makes that visibility filter meaningful. Visibility set during binding is now observed on the attached view, not on a detached one.

What the tests should pin down afterwards: the "New" button on the settings page reads "New" and launches NewAuthorize. The contact row launches Contacts specifically. Clicking the page's own menu button makes the editbox or delimage visible on the shared member's row. memberList's output matches the displayed header, phones and names.